In the good-comment evaluation screen, the user can select up to PhotoAdapter.MAX photos. Only one of them ever reaches the server as base64_s1, and it is whichever finishes compressing last. Extra picks are silently lost, and which image gets uploaded is unpredictable. Users should only be able to attach the one photo that is actually sent.

Right now the picker is built with setPhotoCount(PhotoAdapter.MAX), camera and preview off, and it starts from selectedPhotos. When results come back, I loop over the URIs, wrap each one in a File, and call compressImg for each. The existing comment already admits the flaw: every successful compression overwrites base64, so only the image that finishes last goes out as base64_s1. Selecting several photos just creates a race, and the upload drops the rest. The request seems to carry a single image field, so the simplest fix that matches what is really sent is to cap the picker at one photo.

The other option is to support several images, for example by keeping a list and sending extra fields. That depends on the API accepting more than base64_s1, which I can't assume, so I'm not doing it. I'm changing the count to 1 and rewriting the comment to say the one picked photo becomes base64_s1. The loop stays as it is; with a single result it simply runs once.

Some things still need checking. Because setSelected(selectedPhotos) stays, a list that was already holding several photos could be passed back in. PhotoAdapter.MAX probably still limits the adapter grid elsewhere, and the comment above the builder still mentions that cap, so both need a look. A test should confirm the picker refuses a second photo and that the uploaded base64_s1 matches the chosen image.